The adapter that renders medicine-detail rows is hard to read and easy to break. It tests the medicine type against a bare number 2, checks the Android version against a bare 16, casts the calendar conversion result by hand, calls a constructor parameter `Context` (the same as the framework class) and names a drawable `bmd`. Other screens, such as the alarm receiver and search screen, share the same habits. I want the code to say what it means so that no one misreads which type is "long-term." The rows must show exactly the same text and images as they do now.

This adapter builds each row from a MedicineDetails record. When getTypeID() equals 2, it writes " بدءا من يوم " and the start date. Otherwise it writes both the start and end dates. Each date string is split on "/" into year, month and day. That becomes a Gregorian calendar, which is converted through Dates.FromGregorianToUmmalqura, cast to UmmalquraCalendar and passed to getLongDate with "ar". The image goes into a CircleDrawable, and the code uses setBackground or setBackgroundDrawable depending on Build.VERSION.SDK_INT >= 16.

Nothing here is functionally broken. The trouble is that the meaning lives only in comments and in my head. The 2 is the long-term medicine type, and the alarm receiver and search screen test the same literal. If one site changes and another doesn't, long-term medicines get end-date checks in one place and none in another. So I'll give the long-term type and the "all week days" day ID (the 0 the receiver uses) named constants in one shared place, and have every site read from it. The named type constant must keep the value 2 and the day constant must keep 0, because those numbers are what is stored in the database. I'm not remapping anything. The `>= 16` check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same level, and it is where setBackground first exists.

I could instead add an isLongTerm() helper on MedicineDetails. The other sites compare IDs directly, though, and a plain constant is the smallest change that lets all of them agree. It also stays usable in the receiver's compound conditions. I'll also update the comments, so they talk about "the long-term type" instead of "type 2."

The constructor parameter named Context shadows the android.content.Context type inside that scope, which reads badly. I'll rename it to activity, and the field assignment and DatabaseHandler call follow. I'll rename bmd to circleDrawable in both the success branch and the FileNotFoundException branch. Those are separate scopes, so reusing the same name in each is fine.

Dropping the explicit UmmalquraCalendar cast around FromGregorianToUmmalqura only works if that method's declared return type is already accepted by getLongDate. I need to check Dates and adjust its signature if it still returns a wider Calendar type. Once the cast is gone, this file has no use for the UmmalquraCalendar import, so it can go. The search screen has the same cast pattern in its inline list builder. That screen still imports UmmalquraCalendar, and I'll look at whether anything else there needs it before touching the import. In the receiver, I'll also drop the unused context and MedicineDetailsID fields. I'll rename the misleading currentDateUmmalqura (it is Gregorian) and the intent parameter inte. Other small renames elsewhere follow the same logic: the image and sound codes in NewActivity become REQUEST_ names, since they are request codes rather than results.

Because this is meant to be behaviour-neutral, tests should pin down the current output. A detail with the long-term type should render only the start-date sentence, and any other type should render both sentences with the Hijri long dates in Arabic. The alarm receiver should still skip the end-date check for long-term entries. It should still fire for alarms whose day ID is the all-week value, and still match a specific weekday. A quick check that the long-term and all-week constants equal 2 and 0 guards against someone "fixing" them later and silently breaking existing stored rows.